Several helpers in CTOSUtils misbehave on failure paths. After logout, the last-interactive timestamp can survive in the app's default preferences, so a stale session time remains. Saving an image whose source cannot be loaded goes on with nothing to write. The output stream and the media cursor can stay open when an error occurs. These failures should end cleanly, without leaks or leftover state.

The logout cleanup removes PROFILE, PROFILE_VIEW_MODEL and LAST_INTERACTIVE_TIME through the editor it already holds. The timestamp is probably also written to the default shared preferences, so I also remove that key there with its own commit, not through the existing editor. Where it is read from still needs a look. In the image-saving method, a failed load is caught and `original` is set to null, but the code then goes on to create the directory and write the file. I return early when `original` is null, so nothing is created for an image that never loaded. The `fos` stream is closed only on the success path, so I add a finally block that closes it if it is non-null and logs any IOException.

In the media path lookup, if `getColumnIndexOrThrow` or `getString` throws, the outer catch swallows the error and the cursor stays open. Wrapping the read in try/finally and closing the cursor when it is non-null and not already closed handles that without closing it twice on success. Tests should check that a null source skips writing, that the stream is closed after a write error, and that the timestamp is gone from both stores.